The episode-range tab setup in the video drama fragment resets its list of ranges separately in the short-series branch and the long-series branch. It should reset the ranges once, before deciding whether tabs are shown, so that stale ranges never survive a rebuild.

Right now the method computes episodeBase, then branches on totalEpisodes < 26. In the short case it hides rv_selections, clears selections, hands the empty list to selectionsAdapter.replaceItems, resets selectedSection to 0 and returns. In the long case it shows the tab row, clears selections, then builds ranges from totalEpisodes / pageSize plus a remainder tab. Both paths clear, but the clear is duplicated. If a later edit adds another early return or changes one branch, it could easily skip the reset and leave old ranges from a previous drama in the list.

I'll clear selections once, right after setting episodeBase and before the threshold check. Both branches then start from an empty list, and behaviour stays the same. The short path still passes the empty list to the adapter. A test should check that rebuilding with fewer than 26 episodes after a long series leaves the adapter empty. It should also check that rebuilding a long series does not add to ranges left over from before.